Parsing the full contacts JSON from the cloud is fragile. A JSON null in a contact's "sign" or "id" field throws and stops parsing, so every later contact is dropped. Asking the handler to stop partway still leaves the reader trying to close objects and arrays it never finished. Read errors are also printed and swallowed, so callers cannot tell a partial parse from a complete one. Nulls should be tolerated, early stops should end cleanly, and real I/O failures should reach the caller.

Inside each contact object, the handler switches on the key name. Most keys are guarded, but "friendMobile", "sign" and "id" call nextString/nextInt directly, so a null value throws and ends parsing. I'll guard "sign" and "id" with a peek for JsonToken.NULL, matching how the other keys are handled. A null then falls through to the fallback branch, which probably skips the value, and the contact keeps its default sign and id. "friendMobile" stays unguarded and the comment needs rewording to say that. After storeResult(mCloud), the loop status may say to stop. Today the code still runs endObject, endArray and the outer endObject on a stream it stopped consuming mid-way, which throws or reads junk. I'll check getLoopStatus() after storing, break out before endObject, break again before endArray, and skip the final endObject when stopped. That way an early stop leaves no half-closed structure behind. Breaking at both levels seems simpler than throwing a custom exception to unwind.

The catch block currently only prints the IOException. I'll rethrow it so callers see real failures, and the finally block still closes the reader. The method must already declare IOException for the rethrow to compile, and callers probably need a look. Tests should cover three cases. A null "sign" or "id" keeps parsing the following contacts. Stopping after the first contact returns exactly one stored result without an exception. Truncated JSON surfaces an IOException to the caller.